Every Java caller of UiHelpers.navigateTo has to pass trailing nulls plus a bitmask such as 14 or 12, because the helper only offers the full-arity form. That is noisy and easy to get wrong. Callers should be able to pass just the NavController and destination id, plus args when needed.

Today FragmentClickListener calls UiHelpers.navigateTo(navController, id, null, null, null, 14) in two branches. The trailing 14 is a default-argument mask: it tells the helper to fill in defaults for the args, navOptions and extras that are passed as null. Call sites with a bundle use 12 instead. That number means nothing to a reader, and one mistake silently changes which parameters get defaults. I want UiHelpers to expose proper overloads, (NavController, int) and (NavController, int, Bundle). The call sites then shrink to the short form and keep the same behaviour.

The same pattern shows up in ClickDispatcher, ResultPageClickListener, HomeExitRamAction, AppCleanClickListener, DialogResultHandler and the Virus screens, so they all move together. HomeExitRamAction currently calls navigate rather than navigateTo and should be brought in line. Kotlin callers can use a navigateTo extension with default parameters. A test should pin down that the short form navigates to the same destination with no args or options, and that the null-controller guard still skips navigation.